The static field that holds the current repeat/shuffle mode in MusicDialogHelper is called defaultSort. The name is misleading: it holds the playback mode ("shuffle", "repeatOne", "repeatAll" or "none"), not a sort order. It is also easy to confuse with the real list sorting done by sortMusicList. The field should be renamed so its name says what it holds. Every click listener and the playback code must keep behaving exactly as they do now.

Right now MusicDialogHelper.defaultSort is read and written from many places. This listener's shuffle toggle checks whether it equals "shuffle". If it does, it sets it to "none", tints all three buttons black and re-sorts the list. Otherwise it sets it to "shuffle", tints the shuffle button with the theme color and shuffles the list in place. In both cases the current track is found again by path afterwards. PlaybackController.playNext and PlaybackCompletionListener use the same field to decide on wrapping and on repeating one track. The field carries the play mode, while actual sorting goes through sortMusicList. That mismatch is what keeps making this code confusing to read.

I'm renaming it to playMode as a plain rename with no behavior change. The string values stay as they are, because PlaybackCompletionListener's class doc already documents them. I'm not turning them into an enum here: every comparison site would have to change its logic, and the goal is only to make the name honest. In this file the change covers the shuffle check and the two assignments. The ordering logic, with the path read before the reorder, stays untouched.

Because the field is static and shared, the rename has to reach every user in the same pass. That means PlaybackController, PlaybackCompletionListener, DispatchClickListener, MiscClickListener, PlayerControlClickListener, ToolbarClickListener2 and the declaration in MusicDialogHelper itself. Comments that name the field need updating too. A compile catches any missed reference. Beyond that, I'd check that toggling shuffle still alternates correctly and that repeatAll still wraps at the end of the queue.